The buffer method that reads the sprite tint is named as though it returns a colour, but it only reads a big-endian three-byte value. Callers such as the sprite cache read poorly because of this. The read should be named for what it actually does so the code around it is clear to read and maintain.

In SpriteCache, opcode 2 sets `tint` from `buffer.readColor(...)`, multiplied by the constant 787200697. This happens in two places, once in each decode loop. The name `readColor` describes how one caller uses the value, not what the buffer reads. What it reads is probably a three-byte big-endian integer. Anything else that needs a 24-bit field has to call a method named "color", which misleads readers. I'm renaming it to `readMediumBE` so the name says the width and the byte order. I'm not adding a second wrapper, because two names for one read would drift apart.

Behaviour must not change. The odd integer arguments (-1616274530, -1998465761) and the multiplier stay exactly as they are. Only the method name changes. The buffer class and every other caller of `readColor` need updating in the same change, or the build breaks. I should search the whole project for that name. A useful test is to decode a definition with opcode 2 before and after the rename and check that `tint` is identical. A byte sequence whose high byte is set would also pin down that the value is read unsigned.